In the order list, "confirm receipt" and "remind seller" hit the wrong backend endpoints. Confirming receipt calls the payment-confirmation API, and reminding the seller calls the logistics API, so neither action does what the user pressed. Both buttons should reach their intended endpoints.

In OrderFragment, confirmReceive calls ShopApi.confirmOrderPayment, which posts to CONFIRM_ORDER_PAYMENT. remindSeller calls ShopApi.getOrderLogistics, which posts to ORDER_LOGISTICS. The success toasts ("确认签收", "已提醒卖家") assume something else happened. OrderDetailActivity has the same two mismatches. In ShopApi, the method named confirmOrderReceipt actually posts to CONFIRM_ORDER_RECEIPT, but AliPay uses it to fetch order pay info. getAppConfig is used by WithdrawActivity to request a withdraw code. So several ShopApi method names don't match the requests the callers need.

I could just point the callers at whichever existing method hits the right URL. But the names would keep misleading people. Instead I'm making each ShopApi method's name and URL agree: getOrderPayInfo for AliPay, remindSeller, confirmOrderReceipt, and requestWithdrawCode. Then I'm updating every caller to match. The order_id handling stays as it is: an empty id still sends no order_id. A test should check that confirmReceive and remindSeller post to the receipt and remind URLs. It should also check that AliPay now posts to the pay-info URL.